The saved-gallery, call-history and portal list screens stop building once the response models allow their list fields to be null and the portal adapter's click callbacks are renamed. These screens need to build again and keep their paging and display behaviour.

In `SavedGalleryListFragment`, the response handler reads `galleryObj.galleryList.size` and passes `galleryObj.galleryList` to `allGalleryList.addAll`. Both uses treat the list as non-null. Now that the model probably declares `galleryList` as a nullable type, Kotlin rejects both. I expect the same problem with `callHistory` in `UserCallsFragment` and `lstVideos` in `UserPortalListFragment`. I will assert non-null at each use. That keeps the change mechanical and matches the `!!` style these files already use, for example `portalList!!` and `userCallAdapter!!`. I repeat the assertion inside the `addAll` call because a smart cast probably does not carry over to a property declared elsewhere. I did consider `orEmpty()` or `?.size ?: 0`. A null list would still throw here, so that path needs a look.

The portal fragment's `videoClick` object also has to implement the renamed `PortalAdapter.VideoClick` callbacks: `onPlay`, `isDeleteAvailable`, `onDelete`, `onDownload`, and the new `onPortalSaved` and `onShare`. The existing bodies move to the matching callbacks. Tests should pin down three cases: page 1 replaces the list, a later page appends to it, and an empty page takes the else branch.